ArrayCountFunction is still written against the old formula-function base class and method names. The rest of the formula functions are moving to a single, consistent base type and naming. It should follow the same contract so the formula engine can build, copy and evaluate all functions the same way.

Today ArrayCountFunction extends NamedFunction. It overrides copy() returning Function, getArgCount() returning 1, and getValue(contextData). getValue builds a FormulaEvaluator from the first argument's getExpression(), converts the result with toArrayValue, and returns its getLength() as a double. On a RuntimeException it throws ProjectDataException carrying getName(). The sibling functions (ArrayEvaluateFunction, DoubleFunction, the numeric functions, ByteValueConverter) are being rebased onto FunctionToken, so this class has to move with them or it stops compiling against the new base.

I keep the behaviour the same and only rename things. The class extends FunctionToken. copy() returns TypedValue, getArgCount becomes defaultArgumentCount, and getValue becomes evaluate. The argument is read through getItems() instead of getExpression(). The error uses getText(), matching ArrayEvaluateFunction. Other siblings use getFunctionName(), so I should check that getText() on FunctionToken really gives the function's name. A test should check that the count of a single array argument comes back as a double. It should also check that a failing argument still raises ProjectDataException.